The tab fragments, SoundTabFragment among them, still import the old android.support design, fragment, viewpager and appcompat classes. They also call methods under short names that are unclear, such as a base adapter called `m` and a collapse call `searchView.b()`. The project is moving to AndroidX and Material Components, so these classes need to build against those libraries while keeping the same search-collapse and paging behaviour.

Right now SoundTabFragment imports FloatingActionButton and TabLayout from android.support.design, Fragment, FragmentManager and an unclear class `m` from android.support.v4.app, ViewPager from android.support.v4.view, and SearchView from android.support.v7. Its MyAdapter extends `m`, and after a search submit it clears the query and calls `searchView.b()`. None of these names exist under AndroidX. I map each import to its AndroidX or Material counterpart. The adapter's base becomes FragmentPagerAdapter, because MyAdapter's own comment says it hands out fixed fragments by position. The collapse call becomes `onActionViewCollapsed()`, which matches the emptied, collapsed search box this code is meant to leave behind.

Renaming only this file won't build, so the sibling tab fragments need the same treatment: Document, Video, Magazine and MagazineArchive. In Document, Video and Magazine, `a(String)` and `b(String)` inside the OnQueryTextListener become `onQueryTextSubmit` and `onQueryTextChange`. Where `searchView.a("", false)` is used, it becomes `setQuery`. The listener overrides in this file probably need the same check. Gradle dependencies and any XML layouts that name the old classes probably change too and still need a look. For a test, I'd confirm that submitting a search resets and collapses the view, and that position 0 is the channel list and position 1 is the sound list.